The chat client casts the result of getJson to ChatConversation in its three conversation-fetching methods, even though the parser already determines the result type. These redundant casts add noise and trigger lint or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of unnecessary casts across the codebase.

In three places the chat client builds a ConversationParser and then passes the output of getJson(url, parser) to result.setResult with an explicit (ChatConversation) cast. These are the SMS conversation lookup, the participant-query lookup, and the one that constructs the parser with true. The cast is marked redundant, so getJson is probably generic over the parser's result type, and ConversationParser probably already yields a ChatConversation. That means the compiler infers the type and the cast adds nothing. I'll confirm that getJson's signature really carries the type through, because if it returned Object, dropping the cast would not compile.

The fix is to delete the cast and leave the URL building, parser arguments, and the catch block with the UnauthorizedException retry untouched. Runtime behaviour stays the same, since a redundant checked cast never fails. The same cleanup is being done in other classes, such as the int cast around Math.round of a float and the ChatParticipant cast in the list adapter. A compile check is enough verification here. Any existing tests for conversation fetching should still pass unchanged.